Logging calls across the app go through an opaquely named `t_2` class in `io.sentry.android.core`, using letter methods like `d`, `c`, `r` and `s`. It is hard to tell which log level each call uses. The calls should read clearly as error or warning logs through Sentry's logcat adapter, with tags, messages and throwables kept the same.

In this file, the `ResolutionClickListener` catches `ActivityNotFoundException` when it starts the resolution intent. It then logs through `t_2.d` with the tag "DeferredLifecycleHelper", a message and the exception. The name `t_2` is unclear. Matching the call sites elsewhere, `d` and `c` seem to be the error variants (with and without a throwable), and `r` and `s` the warning ones. So this call is an error log with a throwable. I am switching the import to `io.sentry.android.core.SentryLogcatAdapter` and calling `SentryLogcatAdapter.e` with the same arguments.

I am keeping the Sentry adapter instead of falling back to plain `Log.e`, so that these entries probably still reach Sentry as breadcrumbs. The other call sites get the same mapping, for example `logWarn`/`logError`, FeedbackSubmitter, the Room invalidation tracker and DataBinding. Some of them also gain an import. It is worth checking that no `t_2` references remain. A test should confirm that the failed intent is still caught and logged at error level with the original tag.